The order API object the group-purchase presenters call for suppliers, Excel exports, messages, certificates, rebates, bank cards, scan-code login and device parameters is named OrderApi2. That name says nothing about what it serves, and it reads like a leftover second version. Callers should reach these endpoints through GroupPurchaseApi in app.order.api instead, so the code reads clearly and new work finds the right entry point.

The payment statement presenter reaches three endpoints through OrderApi2: cycleSupplierList for the supplier picker, consumeExcel with a fixed first argument of 0, and excelExport, which takes no type argument. Each result goes through makeCall with a Consumer. Nothing about the behaviour is wrong. The trouble is only the name, which is opaque. Since the object is now GroupPurchaseApi, I switch the import and the three call sites to the new name and leave the arguments, the fixed 0, and the response handling exactly as they are.

I prefer a plain rename over keeping OrderApi2 as an alias or typealias beside the new name. An alias keeps the confusing name alive, and new code would keep picking it up. That means every presenter that imports it has to change in the same pass. That covers consulting news, certificates, rebate detail, certificate photos, scan-code login, messages, overbooking device parameters and bank cards, plus whatever else a project-wide search for OrderApi2 still turns up. The message presenter also imports OrderCountApi, which stays as it is. Nothing here needs a new test. The real check is that the project compiles with no reference to OrderApi2 left, and that the existing presenter tests still pass, with the same endpoints and the same arguments, including consumeExcel's leading 0.